On this screen, when a category's list is already cached and a load is running, the content pane still goes to the same state used while loading instead of state 2. Separately, once a category reports no more data, load-more can switch back on. Both should behave correctly.

In refreshContent, the branch that runs after the first check (probably the one for a cached list) sets contentStateHelper to state 1 while loading is true. State 1 is the plain loading state, so a cached list would be hidden behind it. That branch should set state 2 instead. I also need to update the field comment on loading so it describes both outcomes.

In the load-more handling, when categoryInfo.isNoMoreData() is true, the code stops load-more and disables pull-to-load. Then it calls updateLoadMoreState anyway, and the comment says that call is meant to decide the final state. Because its count rule runs after the no-more-data check, it can probably turn load-more back on. I will make the count rule run only in the else branch, when more data may exist. Reordering alone would also stop the two rules fighting each other. Tests should check two things: a no-more-data response leaves pull-load disabled, and a cached category that is still loading shows state 2.